The HTTP client misbehaves in several places. On HTTPS requests it accepts a server certificate whatever host name the certificate names. It should check the name the way a browser would. Responses whose available byte count is 4096 or more are not read at all. Any response body longer than 4096 bytes would overrun the fixed accumulation buffer. Large server replies need to be read in full. Also, after the download path retries the post, it keeps reading from the old stream. That can mix old data into the file. The retry should end that read.

Every method that builds a client for an "https" URL does the same setup. It creates a SchemeRegistry and an SSLSocketFactory, then calls setHostnameVerifier with SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. With that verifier, the factory accepts any certificate host name. We want the certificate to match the host we asked for. The library already provides BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, so I'll use it in each of these blocks, including the nested one further down. Writing a custom verifier would add code without need, and a strict verifier could reject wildcard certificates that browsers accept. I have to change every copy, because these blocks are duplicated rather than shared. Putting them into one helper would be nicer, but that goes beyond this fix. After the change, a test against a host whose certificate does not match should fail to connect. A matching host, or a matching wildcard, should still work.

In the download loop, when a read fails the code sleeps 2000 ms, calls post(aFileName), increments count2, and then does continue. That continue stays in the same read loop, over the same input stream and the same fos. The retry probably starts a fresh request and writes its own output. If so, going on with the stale stream can append more bytes or spin on a dead connection. Switching to break leaves that loop once the retry has been started. I still need to check what runs right after the loop, such as closing fos and the stream. That cleanup must not clobber the file the retried post() writes, and count2 must still bound the retries the way it does now.

The response-reading method gets buffRead from is.available() and reads only when is != null && buffRead < 4096. That is wrong for two reasons. available() is only an estimate of the bytes that can be read without blocking. It is not the content length. Worse, a large response that is already buffered is skipped entirely. The null check also comes after is.available() is called, so it does not guard that call, but that part is not what I'm fixing here. I'll drop the size condition so that any non-null stream gets read.

Dropping that condition exposes the real limit. bufTotal is allocated at 4096 bytes, and each chunk from buf is copied in at offset numBytesTotalRead with System.arraycopy. Once the running total passes 4096, that copy throws. Before each copy, I'll grow bufTotal when numBytesTotalRead + numBytesRead would exceed its length. Arrays.copyOf will take it to at least double its size, or to the required size if that is larger. Doubling keeps the total copying cost linear. Using a ByteArrayOutputStream instead would mean rewriting the parts of the loop that rely on bufTotal and numBytesTotalRead. The in-place growth keeps those parts unchanged. This needs an import of java.util.Arrays. I should check that anything after the loop uses numBytesTotalRead and not bufTotal.length, since the array may now be longer than the data in it.

Edge cases: a body exactly 4096 bytes long should not trigger growth. A body of 4097 bytes should grow the buffer once. Empty and single-chunk responses should work as before. The isReadNG flag and the error path around it stay untouched.

Tests should cover four things. Bodies well past 4096 bytes should come back intact and complete. The 4096 and 4097 byte boundaries should behave correctly. A simulated read failure in the download path should start one retry and stop reading the old stream. Finally, the hostname check should behave as described above.